WideGadgetView no longer builds against the reworked gadget base classes and loop panel. Its constructor's listener type, the hook it overrides for the scale animation, the clearing helper it calls, and the loop-panel calls it makes for animating and setting content all use names that the surrounding code seems to have renamed. The wide gadget should compile again and behave exactly as before: same animations, same content refresh and redraw, and the same hide sequence of notifying the listener and then clearing.

Right now WideGadgetView takes a BaseGadgetView.Listener in its constructor. It animates through getLoopPanel().playAnimation, overrides startScaleAnimation(ScaleAnimation), and pushes a freshly applied clone of the RemoteViews with getLoopPanel().setContent(..., true) in both refreshContent and redrawStatic. In both hide paths it calls getListener().onHide() and then clearInternal2(). VividGadgetView now extends GadgetView and uses a different set of collaborator names, so these references probably no longer resolve. The fix is to follow the new names: GadgetView.Listener, startAnimation on the loop panel, an overriding startAnimation(ScaleAnimation), addGadgetView for content, and clearInternal.

I could add old-name aliases to the parent and panel instead. That would leave two names for one behaviour and hide which one subclasses should use, so I'll simply rename at the call sites. Each method keeps its @Override, so a wrong parameter type fails to compile instead of quietly becoming an overload.

A few points still need a look. If GadgetView is a View, an override named startAnimation(ScaleAnimation) sits next to View.startAnimation(Animation). I should check that the intended hook is the one being overridden and that nothing routes to the wrong method. I also need to confirm that addGadgetView replaces the panel's content and does not append. Otherwise repeated refreshContent calls would stack views. A test should check three things: the hide paths still call onHide before clearing, the hasContent branch still returns true or false as before, and repeated refreshes leave a single content view.